The self banner view still uses the old ad helpers, while the other self-ad screens (the exit dialog, native and interstitial ads) have moved to one shared set of layout names and one click/jump entry point. The banner should use the same layout lookup and click handling as those screens.

SelfAdView inflates its content from the layout named by AdUnitIds.bannerLayout(), with no parent, and attaches it with MATCH_PARENT. In onAdClick it calls AdClickHandler.handleClick with the context, adData and AppEnv.bannerType. After that it logs and reports the click. The exit dialog and the new native and interstitial classes now name layouts through AdUnitIds methods and open ads through AdJumper.openMarket. The banner is the odd one out, so its clicks would go through a different path from every other self-ad screen.

The fix is to switch to AdUnitIds.bannerUnit() and AdJumper.openMarket with the same arguments. I keep the order of handling the click first, then logging, then reporting, and the listener still gets notified last. I also need to check that the layout bannerUnit() names still has the adIconImageView, adTitleTextView and adDescTextView ids the view looks up. A test should check that a banner click reaches AdJumper.openMarket with bannerType, followed by the "click" report.